Several order tests set up a kitchen printer the same long way. Each one registers a network printer named "Cocina" and opens the printer item's menu through its data binding. It then picks "Local" from the popup, chooses "Cocina caliente", confirms with "Continuar", waits, and closes the printer screen. The same steps are copied into OrderEditJobsTest, and PlatformOrderJobsTest has its own private copy. This is hard to read and easy to let drift apart. Tests should be able to get a kitchen printer with a single, shared step.

In OrderEditJobsTest the kitchen-printer setup is written out inline. It calls printer.add(main, "Cocina"), looks up the EpoxyPrinterListItemBinding through DataBindingUtil, and clicks imagePrinterItemMenu. It then drives the latest ShadowPopupMenu to its "Local" item, clicks "Cocina caliente" and then "Continuar" in dialogs, waits with AppFlow.waitFor(3) { false }, and finishes the printers activity. PlatformOrderJobsTest keeps the same sequence in a private kitchenPrinter helper, and its own comment says the steps mirror OrderJobsTest. That makes at least three copies of one UI dance that leans on binding internals.

The NetworkPrinter test helper already owns add, so I'll give it an addKitchen(main) method and move the sequence there. Both tests then call printer.addKitchen(main). I'm not keeping the private helper in PlatformOrderJobsTest, because it only serves one class. The other tests would still need their own copies. kitchenPrinter also ended with Screens.settle(1000), so I'll leave that call at the call site in PlatformOrderJobsTest instead of pushing it into the shared method. That way OrderEditJobsTest doesn't pick up an extra second of settling it never had.

After the move, several imports in both files go unused. In OrderEditJobsTest those are DataBindingUtil, ViewDataBinding, EpoxyPrinterListItemBinding, shadowOf and ShadowPopupMenu. In PlatformOrderJobsTest they are Activity, EpoxyPrinterListItemBinding and ShadowPopupMenu. Each file keeps whatever its other code still uses. OrderJobsTest probably has the same inline block and needs a look so it can use the shared step too. The existing assertions are what should pin this down. After addKitchen, opening "Mesa 1" and clicking "Tacos" should still show "Suadero". The Uber Eats order should still be printed.